The shared Compose building blocks used on the login intro screen have parameter names that do not match what they receive. A dialog's button labels are passed as `containerColor` and `textColor`. The outline button's colours are called `buttonColor` and `strokeColor`. The login alert dialog has two separate button callbacks plus a flag. Call sites are hard to read and easy to get wrong.

The wanted outcome is that parameter names say what they mean, consistently across screens. The first-time login dialog should have one confirm action whose behaviour matches its label. The toolbar should no longer be tinted with the contrasting colour.

On this screen the component call sites read wrongly. `CustomAlertDialog` is handed the `reset_password` and `not_now` strings through parameters named `containerColor` and `textColor`. Anyone scanning the call would assume colours. `OutlineButton` takes its label as `buttonName`, `colorPrimary` as `buttonColor` and `snapSystemGrey800` as `strokeColor`. The names say nothing about which colour is the border and which is the label. `LoginAlertDialog` takes `usesOldLogo`, `includeReReg`, `onRewards`, `onCreateAccount`, `titleLine1` and `titleLine2`. Here `titleLine1` and `titleLine2` actually carry the two button labels (`specialTitle`, `specialText`). The underlying problem is naming drift in the shared components. The same drift shows up on other screens: `ScreenWithTopToolbar`, `InputTextField`, `RoundedSectionCard`, `SolidButton` and `ErrorAlertDialog` each use different names for the same idea.

I am going to rename at the component level rather than adding comments at each call site. Comments would leave every future caller facing the same trap. For this file, the renames are as follows. `OutlineButton` takes `text`, `borderColor` and `textColor`, with primary going to the border and grey800 to the text. `CustomAlertDialog` takes `confirmButtonText` and `dismissButtonText`. `LoginAlertDialog` takes `isFanX`, `confirmButtonText` and `dismissButtonText`. The comments that mention `usesOldLogo` need to follow the rename. The same sweep touches the other screens that use `ScreenWithTopToolbar`, `InputTextField`, `RoundedSectionCard`, `SolidButton` and `ErrorAlertDialog`. Every caller of these components across the project still needs checking, because a missed named argument will not compile.

The login alert dialog is more than a rename. Today it has `onRewards` and `onCreateAccount`, and `includeReReg = rewardsConfiguration != null` probably decides which button the dialog wires up. `onRewards` calls `forgotPassWordClicked()` only when `specialCase` is true and a rewards configuration exists. In every other case that callback just toggles the first-time-seen flag. I am collapsing this into a single `onConfirm`. It calls `forgotPassWordClicked()` in the non-light rewards case and `createAccountClicked()` otherwise, then always calls `viewModel.toggleFirstTimeSeen()`. That lets me drop `includeReReg` entirely. The dialog's confirm action then follows the label it shows: reset_password in the non-light rewards case and create_account otherwise. This beats keeping two callbacks plus a flag, which depend on the dialog and the caller agreeing on when each one fires.

The edge case to watch is the light version when a rewards configuration exists. `specialCase` is false there, so today the rewards path only marks the dialog as seen. After the change, confirm creates an account. That is intended, since the light version's confirm label is create_account. The dismiss path is unchanged: `onDismiss` still just toggles the first-time-seen flag.

Separately, the enclosing call currently passes `textColor = contrastingColor`. That argument goes away, so the toolbar is no longer tinted with it. `contrastingColor` stays for the sign-in button text, and I will narrow the comment above it to say only that. I should also confirm nothing else in the file relies on that toolbar tint.

Tests should pin down the dialog routing. In the non-light case with a rewards configuration, confirm triggers forgot-password. In the non-light case without one, and in the light case with or without one, confirm triggers create-account. Every confirm and dismiss should toggle the first-time-seen flag. It is also worth checking that both labels reach the dialog's buttons: `sso_create_account` and `sign_in_with_google` on the outline buttons, and the reset-password and not-now labels on the migrate dialog.